In the phone sign-in flow, the state holder that stores the number the OTP was sent to is called `codeState`. That name makes it look like it holds the entered code, which is easy to confuse with `otpCodeState`. It should be named after what it actually holds, consistently everywhere it is passed.

Today CodeInputHandler takes a `codeState` holder and passes it on to VerifyAction when a six-character code is typed that differs from the stored one. In VerifyAction the same holder is read as the number the code went to; if it is blank, the typed phone number is used instead. So the name describes the wrong thing. The code lives in `otpCodeState`, and having both names side by side invites mixing them up. I rename the field and constructor parameter to `sentToState` in CodeInputHandler, VerifyAction, PhoneAuthScreen, PhoneSubmitAction and SubmitHandler. The holder then means the same thing wherever it travels. ContinueAction and AuthAction receive it too, so they probably need the same treatment, and I still need to look at them.

This is a pure rename. Argument order and positions stay the same, and the six-character check and the sent-to fallback logic are unchanged. A test of the sent-to fallback would show behaviour is preserved. A blank sent-to value should verify against the phone state, and a filled one should verify against itself.